The alarm-scheduling code in AutoShowService writes its repeat intervals as raw millisecond arithmetic, such as 30 * 60 * 1000. Like the bare API-level numbers used elsewhere, these magic numbers are harder to read and easier to get wrong. The timing should stay exactly the same, but each interval should plainly say what it means by using the platform's own named values.

AutoShowService schedules two repeating RTC_WAKEUP alarms through setRepeating, and both start at System.currentTimeMillis(). One repeats every 30 * 60 * 1000 ms, as its comment says ("repeats every 30 minutes"). The other broadcasts "android.alarm.getcode.action" every 60 * 60 * 1000 ms. Nothing is broken. The intervals are just hand-computed magic numbers, in the same spirit as the literal @TargetApi(21) and @TargetApi(23) in other classes that are getting Build.VERSION_CODES names.

AlarmManager already provides INTERVAL_HALF_HOUR and INTERVAL_HOUR, which equal 30 and 60 minutes in milliseconds. Using them keeps the behaviour identical. I prefer them over my own named constants because the platform values are standard and need no new field. The PendingIntent flags, trigger times and null check on alarmManager stay untouched. Because the values are equal, no behaviour test is needed. At most, a check could confirm that each setRepeating call receives the expected interval.